The equality checks and constructor null-checks in our model and event classes call an opaque helper, Z5.k_2 (a() for equality, e() for parameter null-checks), so nobody can tell at a glance what they do. PaymentMethod.equals is one of these classes, along with the result types, event types and screen logic. Make these calls self-explanatory everywhere by using the standard Kotlin intrinsics the helper corresponds to. Equality and null-check behaviour must stay exactly as it is.

PaymentMethod.equals compares id with != and then compares name, externalSystem, showOnWeb, paymentSubtype, channel, platform, preferred, requiresExpedition and quotas through Z5.k_2.a, returning false on the first mismatch. The same helper appears in ErrorResult, SuccessResult, EmailChanged, PurchaseSummary, PasswordChange, the Compose screen lambda and several handlers. Its e() method is used as a constructor null-check with a parameter name. From how they are used, a() behaves as null-tolerant object equality and e() as a named non-null parameter check. Those are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The name itself says nothing, which is the problem.

I'm calling kotlin.jvm.internal.Intrinsics directly, fully qualified. I'm not wrapping it in a new helper class or switching to Objects.equals, because either would add another layer or diverge from what the rest of the Kotlin-generated code expects. I'm not touching the field order or the primitive id comparison, so short-circuit order stays the same. Equality is null-safe on both sides: two nulls are equal, and null against non-null is not. Enum and singleton comparisons such as LoadingResult.INSTANCE and WebContentLoading.INSTANCE keep working through equals.

Every call site needs the same swap, including the LocationNameLoader loop condition and SuggestionItem's selected check. After that, Z5.k_2 probably has no remaining users and can be checked for removal. A test should check that PaymentMethod instances differing in any one field are unequal, that fields which are null on both sides compare equal, and that the constructors still throw on a null argument naming that parameter.